The video player screen gets stuck or fails silently in several cases. If a spoken utterance fails, playback or listening never continues. If speech recognition is unavailable, or Google voice typing is disabled, nothing tells the user why. Local video playback resources are not freed when the screen closes, and each YouTube switch leaves a background executor running. The screen should recover from these cases and explain failures.

Today the text-to-speech listener in VideoPlayerActivity only invokes callback on completion. onError has an empty body, and its comment admits that a failed utterance leaves the flow waiting, so nothing moves on to playback or listening. I'll invoke the same callback from onError. The downstream step doesn't care whether speech succeeded, and proceeding is better than hanging. In the speech-recognition runnable, SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException are caught and swallowed. I'll put a message in the activity's label through setTextToLabel, reading the speech_recognition_not_available and google_voice_typing_disabled strings. The other speech views should show the same strings: a Toast in the text-edit view and the label in VoiceSearchView. The string resources probably still need adding in each locale.

When a YouTube pictogram is selected, a new single-thread executor runs BackgroundPlayRunnable and is never shut down, so its thread stays alive. Calling shutdown() right after execute still lets the queued task finish. Inside apply, the activity has to be referenced as this@VideoPlayerActivity. There is no onDestroy, so exoPlayer is never released. I'll add one that releases it. The activity's other uses of exoPlayer still need a look, to make sure none runs after destroy.

Tests should pin down that a TTS error still reaches playback, and that each recognition exception shows its message.